The dispatch action in the actions package still casts its second argument to the home screen's HomeUiState to read the current tab. That state type is now the app-level state in the app.home package, so this code needs to use the new type and keep routing tabs as before.

DispatchAction imports home.HomeUiState and casts `second` to it only to read `currentTab.ordinal()`. That ordinal picks a route, and ordinal 0 also logs the HOME_PRO analytics event before calling the navigator. The state now lives as AppState in app.home, so the cast and import point at the wrong type. I am retargeting the import and the cast and leaving the tab branches alone. A wrapper or adapter over the old type would only keep a dead dependency around. The cast stays unchecked, so any caller still passing the old type would fail at runtime. I probably need to confirm that every caller now hands over an AppState.

An edge case is whether AppState's `currentTab` enum keeps the same ordinal order as before. The comment says ordinals 0 to 3 each map to one route and any other ordinal throws NoWhenBranch, so a reordered or extended enum would silently reroute tabs or throw. A test should pass an AppState for each tab. It should check that the navigator gets the expected route and that only tab 0 records the analytics event.